When system notifications are turned off, the car policy screen, and the coupon, green card, tires, card and service action screens, show every alert as having no notification. That is intended only as display. But when the user hides an anniversary or next-payment warning, the alert is saved with that display status. The user's real notification setting is overwritten with "none" and stays lost after notifications are turned back on. Hiding a warning should keep whatever notification status the alert had before.

In the alert-loading callback, CarPolicyFragment checks NotificationManagerCompat.areNotificationsEnabled. If notifications are off, it sets every loaded Alert's status to Enum.AlertStatus.asNone so the list shows them as inactive. These are the same objects that onHideNotice and the next-payment counterpart later get back. Those handlers set showWarning to swHideBeforeDate and call updateAlert(alert, false). That writes the display-only asNone into storage. The cause is simple: one mutable object does double duty as view state and persisted state.

I'll keep the real status per alert object when I overwrite it, then put it back just before updateAlert. An IdentityHashMap fits here. The hide handlers iterate the same instances that were loaded, and Alert equality or hashCode might be value-based or might shift as fields change, such as showWarning. Identity lookup avoids both problems. I clear the map on every load, so stale entries from an earlier list can't leak in. If notifications are on, nothing gets recorded, and the restore does nothing. Copying alerts for display would also work, but it means touching adapters and every place that reads the list, which is heavier. The restore happens right before the save. The on-screen object therefore briefly carries the real status again, and I think that's acceptable because the save typically triggers a reload anyway.

The same pattern exists in CouponFragment, GreenFragment, TiresFragment, CardFragment and ServiceActionFragment, and probably elsewhere, so each needs the same treatment. A test should turn notifications off, load an alert whose status is not asNone, and hide its warning. It should then assert that the saved alert has the original status and swHideBeforeDate. A second test should confirm that with notifications on the status is left alone.